ParamsPageFragment and the other fragments built on BaseTitleFragment override lifecycle methods with unclear single-letter names like d() and b(). That makes them hard to read and maintain. They should use the standard Fragment lifecycle and accessor names, and reading the arguments must behave exactly as it does today.

Right now ParamsPageFragment overrides d(Bundle), chains to super.d, and reads its arguments through b(). From there it fills paramsText from "goodsParams", and the phone name from "PhoneName" with a capital P. The sibling fragments follow the same pattern: a(...) for view creation, c() where they need the activity, o() for teardown. Nobody can tell from these names what they do. I'm renaming them to onCreate, getArguments, onCreateView, onViewCreated, getActivity and onDestroy. I'm not adding wrapper methods on top of the short names, because that would leave two names for every hook.

The rename only works if it happens everywhere at once. Every subclass of BaseTitleFragment has to switch together, or an override stops matching and its @Override annotation breaks the build. The base class probably needs a look too. The bodies themselves stay as they are. If getArguments() returns null, args.getString still throws, and a missing key still gives null. A test should create the fragment with a "goodsParams" argument and check that paramsText holds that value after onCreate runs.